Web pages running in a ZMAS window cannot get the signed-in user's IM show config, for example searchConfig with its enable flag and url, through the window bridge. A call to "ZMIMShowConfig.get" from page JS fails to resolve today. Pages need this config to decide how they display.

The window API table maps a JS-facing module name plus method names to a Java/Kotlin class through api(map, Class, name, methods...). For example, ZMMessage and ZMSocket from the zim sdk zwindow package are registered this way, and a trailing asterisk marks methods that probably register a listener and call back more than once. Nothing is registered under "ZMIMShowConfig", so ZMASWindowManager has nowhere to route "ZMIMShowConfig.get". The fix is one more registration that points ZMIMShowConfig at "get". The get method is a one-shot fetch, so it takes no asterisk. The ZMIMShowConfig class itself in com.brivitro.framework.zim.sdk.zwindow also has to exist and expose get. It should probably return the logged-in user's config from ZIMSDK.

A Robolectric test pins this down. It stores different show configs for two users, signs in as one of them, and calls "ZMIMShowConfig.get" through ZMASWindowManager. It expects exactly one result, and that result must hold the signed-in user's searchConfig (enable true and the right url), not the other user's. Logout in teardown keeps the tests independent.